Attachment uploads in the announcement submit path are built with unclear helpers: a body class named `hd.f0_2`, a media-type call `MediaType.Companion.b`, and a form type `MultipartBody.g`. These are hard to read and maintain. They should use the standard OkHttp request-body and media-type API. The multipart request must come out the same as it does now.

Right now `AnnouncementSubmitObserver` wraps `attachmentFile` in `new hd.f0_2(...)`. It gets the file's media type from `MediaType.Companion.b("multipart/form-data")` and takes the form type for the text fields from `MultipartBody.g`. The multipart shape is already correct. When there is no file, the part stays null and `fileName` stays empty. When there is a file, the part is named "file" and carries the file's own name. Only the opaque names are the problem. I'll switch to `RequestBody.create(file, MediaType.parse(...))` and `MultipartBody.FORM`, which say what they do, and I won't add any new wrapper of my own.

The same pattern appears in `ActionClickListener`, so I'll change it there too and drop its `hd.f0_2` import. The file-resolving helpers elsewhere also move to `util.FileUploader.getFile`. One thing to check: `MediaType.parse` returns null on bad input. The constant "multipart/form-data" parses fine, so that doesn't matter here. A test should pin down that the "file" part name, the filename, and the leading "0" field are unchanged.